FloatAnimation and the other suspend lambda classes type their continuations with an unclear alias, `as`, and pass an equally opaque `ry1.a` where Kotlin's Unit is meant. This makes the coroutine plumbing hard to read and check. They should use the standard Continuation and Unit types directly.

Right now FloatAnimation takes its continuation as `as`?, its createCopy returns `as`, and start casts p2 to `as`? before resuming the copy with `ry1.a`. Every sibling suspend lambda uses the same convention: SelectionSuggester, PointUpdate, DelayedAction and FloatStateUpdate. The names hide what these values are, and there is no compile-time link to kotlin.coroutines. I'm replacing `as` with Continuation<Any?> from kotlin.coroutines and `ry1.a` with Unit. I'm doing it consistently rather than adding another alias on top, because readers know the standard types.

This can't stay local to one class. SuspendLambdaBase's constructor and its abstract createCopy signature probably declare `as` as well. The overrides only compile if the base changes in step, so that still needs a look. The Java callers also have to use Function1.invoke and Unit.INSTANCE. The behaviour should stay the same. A test should check that start still returns doResume's result, whether that is the suspended marker or Unit.